On the TV live channel list, clicking a channel starts it playing in the inline preview. While it plays there, the TV's screen saver or sleep can still take over, as though nothing were being watched. Someone watching a channel in the list should not have the display go dark under them. The preview should keep the display awake while a channel plays in it, the same way the full mini player already does.

TvLiveScreen builds its preview through a factory that creates a PlayerView. The factory turns off the controller, sets the resize mode to fit and attaches the shared player. Nothing on that view asks the window to stay awake, so the system's idle timer runs down during playback. The simplest fix is to set keepScreenOn on the PlayerView as the factory builds it. The flag belongs to that view and applies only while the view is attached, so leaving the list or closing the preview releases it with no extra lifecycle handling. This matches how the mini player already keeps the display on. Toggling the window flag from a side effect would need careful cleanup, and the view flag does not.

The test should show that the flag is really set once a channel plays in the list. In the existing showLiveTv helper I will capture LocalView.current into a hostView field. A new test, run in a 1280x720 landscape TV configuration, clicks "Jornal 24h" and waits for the EPG title "Edição da Manhã" to show, which means the preview is up. It then walks the root view's PlayerViews and asserts the list is non-empty and every one has keepScreenOn. The non-empty check matters, because an empty list would otherwise pass without testing anything. The app's own idle screen does not interfere in this setup, so the assertion covers only the preview.